Running a remote command over SSH always reports success, even when the command fails. For example, listing a directory that does not exist comes back as a successful step with an empty or partial response, and its error output never reaches the test report. A failing command should fail the step, and the step's message should carry the command's error output. Output of a command that succeeds should still become the response, as it does today. This matters because scenarios that rely on a remote command failing, or that should stop on one, pass silently today.

Right after `channelExec.connect()`, the SSH processor asks `channelExec.getExitStatus()` and only reads `errorInputStream` when the status is above zero. At that moment the remote command has almost certainly not finished. The channel does not know the exit status yet, and the value is probably the "unknown" sentinel, so the check is false. The error branch never runs. The code then reads stdout, sets success to true and returns whatever stdout held. That is why a command like `ls /no/such/dir` looks like a success.

The exit status is only reliable once the channel is closed. So I want to read stdout to the end first, then wait until `channelExec.isClosed()` is true with a short sleep loop, and only then look at `getExitStatus()`. Reading stdout first also keeps the remote side from stalling on a full output buffer while I wait. If the status is above zero, I read stderr into its own `StringBuilder`. Reusing `response` would put the stdout text ahead of the error text in the failure message. When that error text is not blank, it becomes the message and success is set to false. The `index` counter simply keeps counting across both streams. When the status is zero, nothing changes: the trimmed stdout is stored through `setSshConnectionResponse` as before. The sleep loop can throw `InterruptedException`, but the surrounding `catch (Exception ex)` already deals with that.

A test against a real sshd should pin down both paths. A failing command (`ls /no/such/dir`) must make the step fail; the step layer probably maps that to an SSH completion failure. `echo` and `whoami` must still return their output as the last response. Repeated runs after the channel factory is restarted should also keep working.